The PollingApi Retrofit interface declares every endpoint as returning a type imported as `io.reactivex.w`. That name is unclear. It is not RxJava's public type for a one-shot response, so the interface is hard to read and probably does not build against the published RxJava 2 library. The same problem runs through the polling and routing HTTP services that consume these calls. I want every PollingApi endpoint typed with RxJava's proper single-result type. The paths, query and form parameters, and response wrappers must not change. Callers should then compile and read as ordinary RxJava code.

Right now every method on PollingApi returns `w<HttpResponse<...>>`, and `w` comes from `io.reactivex.w`. That covers the measure-app zone and rule endpoints, the task, group, role and top-category endpoints, and the issue, issue-log and check-item endpoints. Each method takes one `TreeMap<String, String>`. The GET methods pass it through `@QueryMap`. The `@FormUrlEncoded` POST methods pass it through `@FieldMap`. The type itself is the only thing wrong. The annotations and parameter shapes are fine and should stay exactly as they are.

The name `w` is unclear, and I can't trust it to resolve to anything in the RxJava 2 artifact we depend on. The consumers have the same problem. PollingHttpService uses `io.reactivex.v` for the scheduler parameter and `io.reactivex.e0.n` for the mapper it passes to `.b(...)`. Its field lookup also goes through `f.b.a.a.b.a.b()`. Each HTTP call here produces exactly one response or one error. Its consumers expect a `Scheduler` and a `Function` whose `apply` maps a response to a list. So `w` plays the role of `Single`, `v` plays `Scheduler`, and `n` plays `Function`. I'll map each name to its real type.

Could I use `Observable` or `Flowable` instead, given that the services wrap calls in `FlowableRetryHandler`? I don't want to. The service methods such as `fetchTaskGroups` and `fetchTasks` already return the same one-shot type as the API, and their chains are built for it. Moving to a multi-value type would change what callers receive and how they subscribe. Using `Single` matches the existing behaviour without reshaping any stream.

The endpoints that return `EmptyResponse` deserve a thought. It's tempting to make them `Completable`, but `NullDataResponseTransformer` and the retry handler work on the `HttpResponse` wrapper. The envelope still carries status information that callers check. So those methods stay `Single<HttpResponse<EmptyResponse>>`, just like the rest. I also need Retrofit to adapt the return type. The `Restful` builder that creates `PollingApi` probably registers the RxJava 2 call adapter already, since the current code depends on it. I still need to check that, because a missing adapter would only show up at runtime when `create` runs.

This isn't confined to one file. RoutingApi has the same `w` return types on all of its endpoints, and RoutingHttpService has the same `v` and `n` usages. PollingHttpService needs its imports and signatures moved to `Single`, `Scheduler` and `Function`. Its `HttpPortService` lookup should go through ARouter by name. The chained operator calls like `.d(...)`, `.b(...)` and `.a(...)` keep their current form for now. Whether they bind to real `Single` methods still needs a look. Any other callers of these interfaces, such as presenters or use cases, will need the same type changes.

As a test, I'd pin down that `new Restful(host, headers).create(PollingApi.class)` succeeds. Every method should return a `Single` that emits one `HttpResponse` for a canned body. A mock server check for one GET and one form POST should confirm that the query and form fields from the `TreeMap` reach the request unchanged. A second check should confirm that an `EmptyResponse` endpoint still delivers the wrapper, not just a completion.